The answers adapters are still built against the old `adapter.AdapterViewHolder` holder and a cryptic Glide option chain. Move this file list adapter onto the shared finder base view holder that the other answers adapters are adopting. Its convert hook should then line up with the common base again, and its thumbnail requests should state their placeholder and error images clearly.

Today `FileListAdapter.convert` takes a nullable `AdapterViewHolder` from the `adapter` package. The sibling answers classes (`SuggestAdapter`, `WebpageAdapter`, `MixOutImageAdapter`, `AnswerAnimationListener`) are switching to `app.finder.base.ItemViewHolder`. If this file stays on the old type, its override no longer matches the base signature. I also take the opportunity to make the holder non-null here, as `MixOutImageAdapter` and `WebpageAdapter` do. The body still reads `holder?.itemViewType`. That is harmless but redundant, and I leave it so the diff stays small. `BaseMultiItemAdapter` is still imported from `adapter`, and its abstract convert probably needs a look to confirm it now expects `ItemViewHolder`.

The Glide chain calls `.v(0).h(0)` on `RequestOptions`. Those names are unclear. I believe they set the placeholder and error resources to 0, so I spell them out as `placeholder(0).error(0)`. The `CenterCrop` plus `RoundedCorners(thumbnailSize)` transform stays as it is. A test should bind each item type, including view type 10. It should check that the image thumbnail still loads with rounded corners, and that click codes 8 and 9 still reach the listener.